Listing rows from a table that has no primary key fails. Calling a list function, or running a paged select through executeRowset, on such a table breaks where it should return its rows. Keyless tables should page like any other table, and their primary-key attributes should simply be empty. A sort column set on a function with no column list should also be tolerated.

Today both TableImpl's paged rowset and SqlRowset set the output node's "primary-key" attribute by calling primaryKey.getPrimaryJavaName() without any guard. SqlRowset also calls primaryKey.getKeyValue(record) for every record it reads. A table with no declared key has a null primaryKey, so each of these fails. I'll guard each use and put null there instead. That keeps the attribute and each record's "primary-key" value present but empty, not missing. Callers that read those names still find them, and keyed tables behave as before.

While I'm in the sort-column handling, I see the loop over columnList assumes the array exists. A function defined without a column list would fail there, so I'll treat a null list like an unknown item name and add no order by. The test inserts two rows into t_memo and checks that both callFunction("list") and executeRowset return 2. It then sets a "name" sort column on the t_dept find call and checks it still returns one row.